The header column's composed modifier and the other modifier-handling code still type modifiers with the unclear `p0.f_2` alias, and empty modifiers come from `p0.f_2.a_2.u`. The code should use the standard Compose `Modifier` type and `Modifier.Companion` everywhere, so it reads as normal Compose code and new contributors can follow it. Rendering behaviour must stay exactly the same.

Today `ComposedModifier.invoke` casts its first argument to `f_2`, checks that it is non-null, and consumes the window-insets local from `t_2.a_5`. It pads the modifier through `d.a_2.y` with the `l_2.m(...)` insets, all between `startReplaceableGroup(-1764407723)` and `endReplaceableGroup`, and returns the result typed as `f_2`. The logic is fine. The trouble is that `f_2` is an unclear name for what is plainly the Compose `Modifier`. I will import `androidx.compose.ui.Modifier`, drop the `p0.f_2` import, and retype the local and the padded result. The calls themselves stay untouched. That keeps the single return path after `endReplaceableGroup` intact, as the existing comment requires.

This only works if `Modifier` is the same type `d.a_2.y` accepts and returns. That is probably true, but it needs a compile check across the whole codebase. The same rename has to reach `WindowInsetsModifier`, `RelevantPostsKt`, `CategoryRowContent`, `ConnectSectionKt`, `AboutScreen` and other callers, with `p0.f_2.a_2.u` replaced by `Modifier.Companion`. A test should confirm that the header still gets the same top inset padding and the composer groups stay balanced.